The summary report card built in case 14 of FunctionDispatcher is still wired to the old reportcards representation. It needs to be built from the report summary representation in the report UI package. That representation now owns the card's content view, feature flag source and primary click handler. Without this, the card shows stale configure behaviour and does not respond to taps correctly.

Today FunctionDispatcher imports ReportCardRepresentation from the reportcards package. In the case-14 branch it sets the card title, reads representation.featureFlags to decide whether to show the configure button, and hands representation.uiCallback to setPrimaryOnClickListener. ReportSummaryRepresentation2 lazily builds its content view through FunctionDispatcher, and it exposes its flags as ffsdkManager and its click handling as clickHandler (a RecentRecordsClickHandler2). So the dispatcher branch has to read those members. Its lazy call also needs to pass id 14 so it reaches this branch at all.

Rather than write a second branch or rename every use, I alias ReportSummaryRepresentation2 as ReportCardRepresentation in the import. The body keeps its shape. Only featureFlags becomes ffsdkManager and uiCallback becomes clickHandler. The null-flags path keeps showing the configure button. With flags, the existing "mcfMobileHome" check still decides visibility. The title still comes from representation.name. A test should build the representation with null and non-null flag managers, then check that the configure button appears or hides as expected. It should also confirm that a primary click reaches the clickHandler.